The presenter's screen-state enum for the triple blood-pressure measurement screen now goes by AddTripleMeasurementFragmentPresenter.ScreenState, not State. The generated binding for the add-triple-measurement fragment still points at the old name, so it no longer compiles. It must enable the confirm button only in the RESULT state, as it does today.

The binding class watches presenter.state, an ObservableField of the presenter's state enum. On a full rebind or a state or presenter change (the 280 dirty-flag mask), it re-registers that field and sets confirmEnabled to true only when the current value equals RESULT. A null presenter, null field or null value leaves it false. Two places spell the enum as AddTripleMeasurementFragmentPresenter.State: the local field's generic type and the comparison constant. Those references break once the presenter names it ScreenState.

The fix only renames the type in both places. The logic stays as it is: the same mask, the same updateRegistration(4, …) call, the same identity check against RESULT. I keep the null handling exactly as it is. Any other binding or layout expression that refers to the enum probably needs the same rename, so I'll search for it. A test should check that confirm is enabled only in RESULT and disabled when the presenter or state is null.